The same cursor-to-list loop (query, step through rows, fill a new entity with `DBUtils.setValuesFromCursor`, close) is copied into many DAO methods, including the order header and order line queries. Most copies close the cursor only on the happy path, so an exception while mapping leaks it. I want one shared way to run a query and get typed entities back, used everywhere.

Right now `queryOrderHeaders` and `queryOrderLines` each call `SelberexDBApplication.getDataProvider().query(...)`, build an `ArrayList`, create a fresh `DmsOrderHeader` or `DmsOrderLines` per row, fill it with `DBUtils.setValuesFromCursor`, and call `c.close()` after the loop. Only `queryRouteStatus` wraps the loop in try/finally. The others leak the cursor if mapping throws. The real cause is duplication: every DAO reimplements the loop and gets the cleanup slightly wrong. I could patch each site with try/finally, but that leaves a dozen copies to drift. Instead I'll add one generic `DBUtils.queryList(Class<T>, String sql, String[] args)` that returns an `ArrayList<T>`, makes each row through the class's no-arg constructor (probably by reflection, so every entity passed needs one), and closes the cursor in a finally block. Then each method becomes a single return. Keeping `ArrayList` as the return type means callers' signatures stay as they are.

Queries with no parameters, such as in `WorkflowDb` and `DsdPlanDBAccess`, must pass `null` args, so `queryList` has to forward that to the provider's query without trouble. Some files may end up with unused `Cursor` or `SelberexDBApplication` imports. Here `getOrderLineCount` and other methods may still need them, so that needs a look. Tests should check that rows come back in the SQL order, that an empty result gives an empty list, that null args work, and that the cursor is closed even when mapping fails.